In NetflixFragment, the focus handler for the header's play button is an inline lambda inside addHeader. When the button gains or loses focus, it logs, shows the parent HomeFragment's typeRv, scrolls the vertical grid to the top and mirrors focus into the selected state of tv_play and iv_play. The same handler is written inline in several sibling fragments. I want this one to follow the same shape the other fragments are moving to: a small named listener class that calls a static handler on the fragment. Behaviour must not change.

Today the lambda captures the fragment implicitly. Through that capture it reaches getParentFragment(), utvVerticalGridView, tv_play and iv_play, and it also runs the NewUiUtilStrings.check() branch. The sibling fragments (Yueyu, TV, Movie, CarToon, Recommend) are all being reshaped the same way. Each gets a named listener that takes the fragment, plus a static method that does the work with an explicit fragment parameter. Doing the same here keeps the family consistent, and the handler becomes callable and testable without going through a View. I could have used an anonymous inner class, as MovieFragment had, but that would still hide the receiver, so I am matching the static-method form.

The static method takes the fragment, the view and the focus flag. It reproduces the body exactly. The log call uses the same decoder arguments. The HomeFragment cast stays, so a parent of any other type still fails just as it does now. The trailing check-and-print branch is kept unchanged, and hasFocus still drives both setSelected calls. Every field access moves from implicit this to fragment. The new listener class must be added alongside the fragment and must delegate to this static method. Because the method is package-private, the listener needs to sit in the same package.

A test should attach the header and then toggle focus on btnplay_layer both ways. It should check that typeRv becomes visible, that the grid scrolls to position 0, and that tv_play and iv_play follow the focus value in both directions.